In the link editor dialog, the "replace if newer" and "remove if modified" checkboxes are crossed. Ticking "Replace if target is newer" on a link stores the remove-if-modified flag. Reopening a saved link then shows each flag on the other checkbox. Each checkbox should read and write its own flag, so a link keeps the behaviour the user chose after a save and reload.

In CmAddLinkEditor, the method that fills the dialog from a CmAddObject sets removeIfModifiedCheckBox from getReplaceIfNewer() and replaceIfNewerCheckBox from getRemoveIfModified(). The method that writes back does the mirror image: setReplaceIfNewer comes from removeIfModifiedCheckBox and setRemoveIfModified from replaceIfNewerCheckBox. Because both directions are swapped, a load-then-save with no edits round-trips correctly, which probably hid the bug. A fresh edit is stored under the wrong flag, though, and the dialog shows each saved flag on the other box. The fix is to pair each checkbox with its own getter and setter in both places. replaceIfExistingCheckBox is already wired right and stays as it is. Fixing only one direction would break the accidental symmetry and make things worse, so both must change together.

A test should add a link through the dialog with only "Replace if target is newer" ticked, save, reopen, and assert that getReplaceIfNewer() is true and getRemoveIfModified() is false. The new CommandEditorsTest does exactly that. Other command editors may have the same crossed wiring and probably deserve a look.